In the gift card records list, rows that come into view while scrolling down still wait their full position-based delay before sliding up. Deep in the list, that is several seconds of empty rows. Rows reached by scrolling should slide in immediately. The staggered cascade should stay only for the first screen at the top.

Right now runEnterAnimation slides a row up from the screen height the first time its position exceeds lastAnimatedPosition. The start delay is always position times 100 ms. That stagger makes sense for the initial screen. Because the delay scales with the absolute adapter position, though, a row at a high position revealed by scrolling waits many seconds before it appears. The cause is that the delay never accounts for whether the user has already scrolled.

I'll keep the cascade only while the list sits at its top, using recyclerView.canScrollVertically(-1) as the test. If the list can scroll up, we've left the top, so the delay drops to 0. Otherwise it stays position times 100. This uses the recyclerView the adapter already holds, with no extra scroll-state tracking. The distance, interpolator and 700 ms duration stay as they are. The comment needs to describe both cases.

A test should pin down two things. The delays at the top should stay staggered. A row bound after scrolling should get a zero start delay.